The profile's fun facts card shows each fact's raw key as its heading, not a readable, localized label. The hobbies list has the same problem with raw codes. Users should see translated labels where one exists, and the raw value only when none does.

Right now FunFactsAdapter.onBindViewHolder builds the text from facts[position].key, a newline, then facts[position].text. That means users see internal keys on the card. The keys form an open set coming from data, not a fixed enum. So, unlike the hobbies list, where I can map codes through Hobby and its labelRes, I'll look up a string resource by convention. I'll resolve a name like "fun_fact_" plus the key through ResourceIdResolver.getIdentifier with the item's context. Then I'll fetch it with AppUtils.getString, and fall back to the raw key if that gives null.

I should check how getString behaves when the identifier doesn't resolve, probably a zero id. It has to return null there and not throw, or the fallback never runs. Keys with characters that aren't valid in resource names will simply miss and fall back. I still need to add the fun_fact_* strings themselves. A test should pin down both cases: a known key shows its label, and an unknown key shows the key itself, each followed by the fact text.